The optimized URL loader that plugs into Glide declares and calls methods with unclear one-letter names (`a`, `d`) instead of the names Glide's `ModelLoader`, `ModelLoaderFactory` and `GlideUrl` types declare. The same naming problem runs through the Glide module, the notification image loader and the generated request classes. Overrides and calls should use Glide's real method names so the code builds against the library and the loader is actually used. The image behaviour should stay as it is: size-optimized URLs are still handed to the OkHttp-backed loader.

Today `OptimizedUrlLoader` overrides two methods both named `a`. One builds load data: it optimizes the URL taken from `model.d()` for the requested width and height, wraps the result in a new `GlideUrl`, and passes it to `delegate.a(...)`. The other returns true for every model. The nested `Factory` also has an `a(MultiModelLoaderFactory)` and a no-argument `a()`, and both forward to the OkHttp `Factory` under the same names. None of these names are what Glide's interfaces declare. So the `@Override` annotations cannot line up with the library, and the calls into `GlideUrl` and the OkHttp factory point at methods it probably does not expose under those names.

The fix is to use Glide's documented names in each place. The load-data override becomes `buildLoadData`, the model check becomes `handles`, and the URL read becomes `toStringUrl()`. In the factory, the build method becomes `build` and the cleanup becomes `teardown`. The calls on `delegate` and `factory` get the matching names. I'm renaming rather than adding adapter methods next to the old ones, because that would leave the one-letter methods in place, still marked `@Override` against methods Glide does not declare. The method bodies stay as they are: the optimized URL still replaces the original before the delegate sees it, and `handles` still returns true.

The same mismatch shows up elsewhere, so those places must change together with this one. `EcgGlideModule` needs `getPhotoCacheDir`, `setDiskCache`, `setLogLevel` and `registry.replace`. The notification loader needs `asBitmap().load(...).submit()`. `GlideRequests` and `GlideRequestBuilder` need covariant return types on their overrides. Any other file that calls these one-letter names still needs a look.

Tests should pin down the following. `handles` returns true. `buildLoadData` gives the delegate a `GlideUrl` whose string is the optimizer's output for the given width and height, not the original URL. `Factory.build` wraps the loader the OkHttp factory returns. `teardown` forwards to the OkHttp factory.